The JSON adapter for UpdateSubscriptionRequest reports bad input through a helper, `ge.b_2`, whose name is unclear and which is not part of Moshi's public surface. The adapter should report a JSON null in a required field, and a required key that never appears, the same way Moshi's own generated adapters do. The same goes for the other subscription, auth and email adapters that rely on this helper. Anyone reading the adapter, or debugging a failed subscription update, should be able to tell what each check does. The existing behaviour must not change: all four fields stay required, and the first missing key in field order is the one reported.

Today `fromJson` loops with `selectName` over four options. For each, it reads a string and throws `b_2.o(property, jsonKey, reader)` when the value is an explicit null. After the loop, it checks `token`, `orderId`, `purchasedVia` and `plan` in that order and throws `b_2.h(...)` for the first one still null, which can only mean the key never appeared. The two calls take the Kotlin property name, the JSON name and the reader. That is the same shape as Moshi's `Util.unexpectedNull` and `Util.missingProperty`. From how they are used, `o` is the null case and `h` the absent case.

I could build `JsonDataException` messages by hand. That would copy logic Moshi already owns, and the wording would drift from every other generated adapter. Calling `Util` directly keeps the adapters consistent with what Moshi's codegen produces. I keep every argument pair exactly as it is: subscriptionToken/google_purchase_token, subscriptionId/google_order_id, purchasedVia/purchased_via, plan/plan. I also keep the check order, so only the first missing key is reported. Unknown names still go through `skipName` and `skipValue`.

The same swap has to happen everywhere `b_2` appears. That includes the SubscriptionStatusResponse.Data, AuthResponse and EmailsResponse adapters, and the `@b_2(name=…)` annotations on the request class, which should become `@Json`. Otherwise the renamed keys stop mapping. The rest of the project probably needs a search for leftover uses. Tests should cover four cases: an explicit null for each field throws a `JsonDataException` naming both the property and the JSON key; an object missing `google_order_id` and `plan` reports `google_order_id`; unknown keys are ignored; and a full object parses into the four fields.